SqlCursorLoader declares its parent class and its content observer through unclear names (b_2, c_2) instead of the loader library's own CursorLoader and Loader types. This makes the class hard to read and hard to check against the library. Other files are moving to readable library names too. This class should refer to those types directly, with no change in behaviour.

Right now SqlCursorLoader extends b_2. Its observer field is typed c_2<Cursor>.a_2, and each of the three constructors builds that observer with new c_2.a_2(). The comment already says to use this class instead of CursorLoader, and the six-argument constructor passes the projection, selection and sort order to a CursorLoader-style super constructor. So b_2 is probably CursorLoader and c_2 is its Loader base. I want to write those names as they are.

I'll change only the superclass and the four references to the outer observer type. I'll leave the inner a_2 name and the this.a(args) calls as they are for now, because I haven't confirmed what they map to. Renaming them on a guess could break overrides. The imports need a look so that CursorLoader and Loader resolve to the same androidx.loader package that ScheduleDayPager's LoaderManager uses. The check here is mostly the build. If the loader tests run, they should still show that queries run against the database field and that the observer is set up in every constructor.